CameraModel exposes several derived values as Kotlin getter-style functions: the cached resource path, the detail previews, the tips, the resource code, whether the detail view is shown, and the code used for taking pictures. Kotlin callers should be able to read these as properties, while Java and JSON consumers keep seeing the same accessors. Separately, the trial bookkeeping has numeric type problems. The "_time" entry is reset with an Int value, and the hours-to-milliseconds conversion is done in Int arithmetic. Both should use Long so stored values and comparisons stay consistent and do not overflow.

Today CameraModel has plain functions such as getCacheResourcePathData(), getPreviewsForDetail(), getCameraTips(), getResourceCode(), isShowDetail() and getCameraCodeForTake(). They take no arguments and only derive a value from the model's fields, its childCamera or files on disk. In Kotlin they read like properties, and isFirstFreeCamera() already has to call isShowDetail() with parentheses. I want them to be read-only vals with custom getters. The bodies stay as they are, including the early return that delegates to childCamera when one is set. getCameraTips becomes an expression getter that picks childCamera's tips or the model's own.

I am choosing vals with get() instead of leaving the functions or adding backing fields. A backing field would freeze values that depend on childCamera and on files on disk, so the value has to be recomputed on every read. I also want the JVM accessor names to stay the same. A val named cacheResourcePathData compiles to getCacheResourcePathData(), and isShowDetail keeps the isShowDetail() accessor. Java callers and fastjson's bean introspection should therefore see the same methods as before. The one annotation has to move: previewsForDetail carried @JSONField(deserialize = false, serialize = false) on the function, so it needs the @get: use-site target to land on the getter. The others had no annotation before and gain none, so their serialization behaviour should not change. I should still confirm that fastjson treats them the same way.

The second problem is numeric. FreeCache now has separate Int and Long overloads of cache(). Writing -1 to "camera_use_cache_${code}_time" picks the Int overload, but that key holds a millisecond timestamp and is probably read back with getLong elsewhere. That needs a look. Mixing Int and Long writes under one MMKV key risks reading the wrong value, so both resets should write -1L. Likewise, getIntValue("trial") * 60 * 60 * 1000 is computed entirely in Int and overflows once the hour count is large enough. Reading it with getLongValue makes the whole product Long, and the comparison with currentTime, which is already Long, stays in one type.

Other files need to follow. Kotlin call sites that use getCacheResourcePathData(), getPreviewsForDetail(), getCameraTips(), getResourceCode(), isShowDetail() or getCameraCodeForTake() must switch to property access, or they will stop compiling. Java call sites should be unaffected, but I will search for them anyway. The place that reads the "_time" key probably needs to use FreeCache.getLong if it doesn't already.

Tests should pin down several things. cameraTips and cacheResourcePathData should return the child camera's values when childCamera is set. previewsForDetail must stay out of JSON output after the annotation move. A trial hour count large enough to overflow Int arithmetic should give the correct Long millisecond value. After the reset, the "_time" key should read back as -1L through getLong. isFirstFreeCamera should behave exactly as before with the property form of isShowDetail.